HomeFragment carries names that don't say what they hold. The pull-to-refresh callback names its argument `j`. The light-app click handler names its item `mInfo`, which looks like a member field. The notice-strip section calls its layout helper and adapter `infoListLayoutHelper` and `infoListAdapter`, though they build the notice adapter. This makes the fragment harder to read and maintain. The names should describe their roles, and nothing in behaviour should change.

Today the fragment wires `refreshLayout.H` to a lambda whose parameter is `j`, and passes it into `reloadData(j_2 j)`. `reloadData` ignores the parameter and only calls `presenter.fetchComponentPage(channelid)`. The light-app adapter's click listener takes `(mInfo, position)`. The `m` prefix reads like a field, yet the value is just the clicked app forwarded to `openLightApp`. The notice section builds a `SingleLayoutHelper` with a 10 dp bottom margin and an `InfoListNoticeAdapter` from the titles, but the variables carry "infoList" names. That blurs them with the real info-list section.

I'm renaming only local names and parameters: `layout` for the refresh callback and `reloadData`'s parameter, `app` for the light-app item, and `noticeLayoutHelper` and `noticeAdapter` for the notice section. I'm leaving `reloadData` unused-parameter-and-all rather than dropping the parameter. Dropping it would change the call inside the lambda passed to `H`, which I'd want to check first. The type `j_2` and the method `H` are unclear names, but they belong to the refresh library, so I don't touch them. The same kind of cleanup is going on in sibling files, such as `lineParams` in `LightAppAdapter` and `item` in `SiteSelectActivity`, so this keeps the naming consistent.

Since these are purely local renames, nothing outside the file needs to change, and the lambda bodies and calls stay the same. A test, if any, should confirm that pull-down still triggers `fetchComponentPage` with the current `channelid`. It should also confirm that tapping a light app and the notice strip still opens the same targets.